The ContentModule factory classes currently implement a plain provider interface pulled from unclear packages (xi, inject). Several are raw, untyped types. They should all implement Dagger's typed factory contract, using Dagger's own internal utilities. That keeps the generated-style bindings consistent and type-checked.

Right now ContentModule_ProvidesVideoServiceFactory implements Provider<VideoService> and imports Preconditions and Provider from a package named xi, which is an unclear name. Only one of its siblings, the SDK config factory, is in the same shape. Most of them import from inject and implement a raw Provider with no type argument, so get() returns Object and mistakes go unnoticed until runtime. The core Retrofit factory's own comment admits that swapping the raw providers compiles but then fails at get(). I want every factory to implement dagger.internal.Factory with its concrete binding type, for example Factory<VideoService> and Factory<Retrofit>. Dependencies are typed as dagger.internal.Provider, and checks go through dagger.internal.Preconditions. I prefer this to just adding generics to the existing Provider, because Factory marks these classes as unscoped Dagger bindings.

In this file the field and constructor still take Provider<Retrofit>, now from dagger.internal, so callers probably compile unchanged. Many sibling factories still hold raw Provider fields, and those need a later look. Whatever builds these factories, probably the component, needs checking for the new import types. A test should confirm that each get() calls ContentModule again and never returns null.